The byte cipher class cannot be used: its static setup tries to load the pool's class from an empty name and fails, so the class never initializes. Its key-schedule lookup table is also empty, so any lookup into it fails. The class should initialize and run.

The static block builds the TrackedPool from loaderClass, or else from loadClass(decode("")). An empty string cannot name a class, so static setup probably throws and every later use of the class fails. The pool only needs this class's own Class object, so I pass ByteCipher.class directly; a named lookup adds nothing here. The same pattern appears in the sibling pooled classes and should be handled the same way in each.

decode is still there and may have other callers. Today first is arrLen > 1, so an empty input takes the branch that probably reads array[0] and fails. With arrLen != 1, an empty input takes the bounds-checked branch, while length one still skips it. ROTATION_TABLE is an empty array, so any index into it throws. Giving it a single 0 entry makes a lookup at index 0 valid. A test should load the class, get a pooled instance, run one encryption with the key schedule, and call decode on an empty string.